When a launched process prints its output and exits quickly, the last lines of that output are lost. They never reach the console or receiver, and nothing is read at all once the process is done. Every line the process writes should be delivered, whether it runs for a long time or ends at once.

In OutputsEmptier's run loop, p.exitValue() serves as a poll. While it throws IllegalThreadStateException, the loop reads one line, and it forwards that line to c if c is set. As soon as exitValue returns, the loop stops, even if the stream still holds buffered lines. A process that ends fast, or that writes its last lines just before exiting, therefore has its tail dropped. The same thing happens when c is null: the pipe is simply left undrained. The fix is to stop asking about the process at all and read with readLine until it returns null. That end of stream arrives after the process has ended and its output has been consumed, so nothing is cut off.

With this approach the two branches for c being null or not collapse into one loop, and the null check on c moves inside it. I wrap the whole loop in a try for IOException, and still catch it per line only around the write to c. OutputsEmptierConsola has the same polling pattern and needs the same rewrite. A test should run a command that prints several lines and exits immediately, then check that every line reaches c, including the last.